The banner-parsing code in ShareFragment uses temporary list names like list_path1, list_title2 and my_titles3. They say nothing about what each list holds, and the second one actually holds links, not titles. Give them names that describe their contents so the loop is easier to read, with no change in behaviour.

When the banner response comes back, the code walks the data array and fills three temporary lists: image URLs into list_path1, imageLink values into list_title2, and an empty string per entry into my_titles3. Only after the loop do these get appended to the fields list_path, list_title and my_titles. That way a JSONException partway through leaves the fields unchanged. The numbered suffixes are noise, and list_title2 holding links is misleading. I'll rename them to paths, links and titles so each name matches its content. These are short local names that don't clash with the fields.

I'm keeping the field names as they are. Renaming list_title would touch code elsewhere in the class that I would need to check first, and this is purely a local readability cleanup. The loop logic, the fill-then-addAll ordering and the comment explaining it all stay the same. Nothing else references these locals, so existing behaviour checks on banner loading should pass unchanged.